Several of our view binding classes rely on an in-house holder interface and on child-lookup helpers that live in different places (a `Coroutines` helper in two separate packages and a `ViewLookup` helper). Some of them also reference view IDs through `R.Id`, which does not match the generated `R.id` class. The result is bindings that do not build cleanly and cannot be used wherever the standard AndroidX view binding type is expected. All these bindings should implement the standard AndroidX view binding interface and look views up consistently.

Right now this profile card binding implements `binding.RootViewHolder`. Its `bind` method finds `card_profile`, `card_profile_card` and `card_profile_info` through `Coroutines.findChildView`, passing IDs from `R.Id`. Android generates IDs under `R.id`, so those references probably do not resolve at all. The no-location binding has the same problem, and each sibling uses its own helper: `viewutil.Coroutines`, `views.Coroutines`, or `viewutil.ViewLookup`. There is no single lookup they share, and none of them can be handed to code that expects an `androidx.viewbinding.ViewBinding`.

I could pick one of the in-house helpers and standardise on it. It is unclear why a lookup helper would be named `Coroutines`, though, and keeping a private holder interface still leaves these classes unusable with AndroidX APIs. The better fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, the same pairing that standard view binding uses. I also need to fix every `R.Id` to `R.id`. Everything else in `bind` stays as it is. The null checks still throw `NullPointerException` with "Missing required view with ID: " plus the resource name. The include is still found as a plain `View` and passed to `ProfileCardBinding.bind`. The root is still cast to `NestedScrollView`.

One thing still needs a look: whether the accessor `RootViewHolder` declared matches `getRoot()` from `ViewBinding`. If it does not, this class needs to satisfy the new interface, and callers typed against `RootViewHolder` must be updated. The same swap applies to the other bindings, such as the friend fragment, no-location and in-app purchase entry bindings. After that, the old helpers are probably unused.

A test should bind a layout that contains all three IDs and check that every field is non-null, including the nested `ProfileCardBinding`. It should also bind a layout missing `card_profile` and confirm that the exception names that resource.